The coroutine task classes, such as ContentEffect, declare their completion parameter and `o` return type as the unclear alias `e2.c_2`. They should use the standard `kotlin.coroutines.Continuation` type so the signatures are readable and match the coroutine API they implement.

Today ContentEffect takes an `e2.c_2` completion in its constructor and passes it to the `g2.i_2` superclass. `h` casts its second argument to `e2.c_2` before calling `o`. `o` takes and returns `e2.c_2` and builds a fresh ContentEffect that carries the same events, viewModel, context and pendingRoute and stores the scope. The name `e2.c_2` says nothing. The value is the coroutine continuation, so I want the signatures to say `kotlin.coroutines.Continuation`. I am keeping the behaviour as it is: each `o` call still makes a new instance, and `h` still runs `q(Unit.INSTANCE)` on it.

This only compiles if `g2.i_2` and whatever declares `o` also use `Continuation`. I still need to check that, along with every other subclass. ListEffect, ValueEffect, HashEmptyEffect, AppIconLoader, PackageFilterLoader, InstalledUserAppsTask and WriteTextToUriTask all need the same edit. Adding a wrapper or a second overload would just leave both names in use. A test should check that `h` still creates a new instance carrying the scope and still returns the result of `q`.